The dialog helper creates its dialogs with bare numeric type codes (5 for the progress dialog, 1 for the error dialog), and it gates the Activity lifecycle checks on a bare API level of 17. A reader has to look up what each number means, and a typo would quietly produce the wrong dialog style or the wrong version branch. The codes should be replaced with the dialog library's and the platform's named values. Behaviour must stay exactly the same.

Right now DialogUtils builds the progress dialog with new SweetAlertDialog(context, 5) and the error dialog in createDialog with new SweetAlertDialog(context, 1). Both the dismiss path and the "is the context gone" check compare Build.VERSION.SDK_INT >= 17 before they call isDestroyed, which only exists from API 17 on. The comment already explains why the check is there, but the literals themselves don't. I'm swapping them for SweetAlertDialog.PROGRESS_TYPE, SweetAlertDialog.ERROR_TYPE and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants, so the branching and the dialog types should come out identical. I'd rather use the library's own names than add local constants in this class, because local ones could drift from what the library defines. It's the same reason I don't add a helper just to wrap the version check.

The one thing to verify is that PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1 in the SweetAlertDialog version this project bundles. If it's a customised copy (it has setBackGround, which suggests it may be), the values might differ, and then the dialog style would change. JELLY_BEAN_MR1 is 17 by definition. Other files probably use the same literals, and they still need a look so they get the same treatment. A test can't easily tell constants from literals. At most it could assert that the dialog from showProgressDlg reports the progress alert type and the one from createDialog reports the error type, which confirms behaviour is unchanged.